The Robolectric test methods carry leftover "Job N" comments, such as "// Job 1" and "// Job 2" in AppStartTest and "// job 8" on @Test lines elsewhere. The labels point to nothing a reader can look up and add noise. Remove them so each test is described only by its name.

In AppStartTest, the splash-launch test opens with "// Job 1" and the first-run instructions test opens with "// Job 2". Nothing in the code explains the numbering. The test names already say what each one checks, for example launcherShowsSplashThenOpensMainScreenAfterThreeSeconds. The same labels appear in the other test classes in two forms: a comment line at the top of the method body, or a trailing comment on the @Test annotation. The numbers also clash, since "Job 8" tags one test in MainScreenTest and another in ServicesTest. That points to a stale mapping, not a scheme worth keeping.

I am dropping the labels rather than renumbering or consolidating them, because there is nothing to keep them in sync with. Where a label trails @Test, the annotation stays as a plain @Test. This is comment-only cleanup, so no assertions or behaviour change. The test bodies stay exactly as they are, and the suites should pass just as they did before.